The update-password background task is harder to read than it needs to be. It hides the loading view with a bare numeric visibility value that only a comment explains, and it stores the API result in a throwaway local before assigning it. It should read as plainly as the other user tasks being tidied in the same pass, with no change in behaviour.

In UpdatePasswordTask the background step calls ApiClient's "updatePassword" with the session id, the customer unique id and the old and new password inputs. It puts the result in a local named fetched and then copies it into response. handleResult calls setVisibility(8), with a comment noting that 8 means View.GONE. Neither form is wrong, but the extra local adds nothing, and the magic number depends on its comment. I can assign the call straight to response. I can import android.view.View and pass View.GONE, so the comment is no longer needed.

Behaviour must stay the same. Any exception from the call is still caught and leaves response null, and a null response still shows the failure path. The loading view is still hidden before any response check, so it disappears whatever the outcome. ResetPasswordTask has the same pattern and gets the same edit. A test should confirm the loading view goes GONE for both a null and a non-null response.